Several binding base classes, including PointsRankingBinding, declare some view fields and constructor parameters with fully qualified names such as android.widget.TextView and androidx.annotation.NonNull. The rest of each class uses short names. These few declarations should use the same short names, so the classes read consistently and are easier to maintain.

In PointsRankingBinding, emptyPlayView and footerFrameTwo are declared with @androidx.annotation.NonNull and the fully qualified android.widget.TextView and android.widget.FrameLayout. Their constructor parameters also spell out the package. The neighbouring fields, such as tabGroup, use the short @NonNull and short widget names. So the short NonNull, TextView and FrameLayout names are probably already imported here, but I still need to confirm that, because FrameLayout appears only in the qualified form in this file. I'm switching to short names rather than leaving the qualified ones. Behaviour doesn't change, since the types resolve to the same classes, and the file then matches its own style.

The same cleanup applies to the sibling bindings. FundamentalsBinding casts bindings[106] and bindings[107] to these types, and TabPageBinding, PredictContentBinding and ItemMatchGroupBinding have the same pattern. ItemMatchGroupBinding needs new imports for ImageView, LinearLayout and TextView. No test should be needed beyond a successful compile and the existing binding tests still passing.